RewardListJobTest does not follow the path a real learner takes. It signs the learner in with a course, writes a fake XP mission one XP short straight into the mission store, and starts the lesson list by a bare intent. It also pins the page that comes after the reward list, which is not what the test is about. The test should reach the reward list the way the app does, from the launcher through Home, playing lessons until today's XP mission really completes. It should still check the coins, the coin explanation, and that the reward list closes.

Today the test starts with LessonStart.signInWithCourse for "ja_en_main". It then calls MissionRepository.replaceMission to put in an XpMission with progress 29 for DateHelper.formatToday(), launches the lesson list intent for "ja_en_main_t1", passes one lesson, and uses LessonStart.pagesUntil to step through the pass pages until RewardListActivity appears. At the end it asserts that the button's click starts WidgetPitchActivity. The forged mission state hides whether the app builds and fills today's XP mission by itself. The bare intent skips Home, and the final assertion ties the test to whatever page happens to follow the reward list, not to the reward list's own behaviour.

I want the test to start as the app does, with HomeSession.fromLauncher("ja_en_main"), and to reach the list through HomeTabs.passLesson(homeCtl, "Start", "ja_en_main_l1") { it is RewardListActivity }. That helper returns the controller when the predicate matches. One lesson may not earn enough XP to finish the mission, so I repeat it up to four times and stop once a page is found. If none is found, it fails with a clear "the reward list never showed" rather than a null cast. I could keep replaceMission to force the threshold, but that is exactly the shortcut I am removing. Here the mission just has to complete sometime today, so playing real lessons is possible. That differs from tests that need past days, which keep seeding data because the clock follows the server's Date header.

The Home route needs the same screen size the other Home-based job tests use, so the class gets @Config(qualifiers = "w360dp-h800dp"). The leaving step becomes ScreenTouch.tap(button), a real touch rather than performClick. The assertion on WidgetPitchActivity goes, and the test only checks that rewards.isFinishing. The coin-button check that CoinIntroActivity starts stays. The imports change to match: DateHelper, MissionRepository, XpMission, LessonStart and WidgetPitchActivity go; Activity, HomeSession, HomeTabs, ActivityController and Config come in. The class doc is reworded to say lessons are played from Home until the mission completes.

What the test pins down stays the same: the reward list shows after the pass that completes the XP mission, its button becomes visible within 3,000 ms, the mission's 2 coins are listed, and the coin button opens CoinIntroActivity. It now also pins that a real tap on the button finishes the list. I should check that four passes are enough to complete the XP mission with this course's lessons.